Importing channels from a database should cope with columns that hold SQL NULL, not only empty strings. Today the import test's second row has an empty name, so NULLs are never checked. Changing the password must always force a fresh connection rather than reusing the last one.

The fixture in ImportTest fills the chan table with two rows. The second row has the padded id ' b2 ' and an empty string as its name. Because of that, nothing ever reads a NULL out of the result set, even though a real source table can easily have one. A NULL name could reach the import as a null reference or as the text "null". I am switching that value to NULL so the existing run covers it. The other columns, including the padded id, stay as they are. Whatever the test later asserts about that row should probably still expect an empty name, so NULL and '' end up treated alike. The import code's handling of NULL needs a look to confirm this.

The comment before the password check says the failed query left its connection open. That ties the check to one reason. The rule the test is really after is broader: once the password changes, the last connection must not be reused, whether the query before it failed or not. I am rewording the comment to state that rule, and the test should keep pinning that a changed password leads to a new connection.